The ethnicity (民族) picker crashes when it is opened from the profile screens. Those screens send only the field's code and current text, not the full field object the picker expects. The picker should open from both entry points. After a save, it should also return the new value in a form the profile screens can read.

Today `init()` reads `TrainUserInfoNewActivity.UserField` from the "intent_name" extra and immediately calls `field.getValue()` to record `nation_init`. Callers from the profile screens probably pass only the current text under "intent_str", so `field` is null and `init()` throws. The fix is to build a `UserField` for "familyName" / "民族" from "intent_str" whenever the serialized field is absent. That keeps the rest of the activity working on `field` unchanged, rather than null-checking it in every place that uses it. The starting value still comes from the field, so re-picking the current entry still saves nothing.

On save, the result intent still carries the field under "intent_name". I also add "intent_arg1" set to 3 and "intent_str" holding the new value, which is probably what the profile-side callers read. I need to confirm that 3 matches their request code or type convention. Tests should cover three things: opening with only "intent_str" doesn't crash, the existing training entry point still works, and the result carries both forms.